OutlineButton cannot be used from an XML layout with android:background or android:onClick: inflation crashes, because those attributes are applied before the inner MaterialButton exists. Its id handling is also misleading. setId and getId act on the inner button, so findViewById with the wrapper's id returns the MaterialButton, and layout rules that reference the id can miss the wrapper. I want these attributes to work from layouts and to reach the inner button. I also want the id to belong to the OutlineButton itself, matching the other wrapper controls.

OutlineButton overrides setBackground and setOnClickListener to forward straight to btnOutLine. That field is assigned only in setConfiguration, after the layout is inflated and findViewById runs. The View constructor applies android:background and android:onClick by calling these overridden methods. It does so while the frame is still being built and btnOutLine is still null, so the forwarding call dereferences null. setId and getId also go to btnOutLine, which sends the wrapper's id to the inner button. As a result, lookups and sibling layout rules resolve to the MaterialButton rather than to the frame being laid out.

I will not guard with a plain null check that drops early values, because the layout's background and click handler would be silently lost. Instead, when btnOutLine is null I keep the value in two private fields, backgroundFromLayout and clickListenerFromLayout. At the end of setConfiguration, after setLongClickable(false), I replay them through the same setters, which now forward. These fields must have no initializers. Java runs field initializers after the super constructor returns, so an explicit "= null" would erase what the View constructor just stored. The replay only fires for non-null values, so a layout without these attributes behaves exactly as it does today. For setId and getId, the simplest correct behaviour is to defer to super. The inner button keeps the id from its own layout.

The same pattern applies to TextButton, PrimaryButton and TextviewLabel so the wrappers stay consistent. Callers that relied on findViewById with the wrapper's id returning a MaterialButton probably need a look. Tests should inflate an OutlineButton from XML with android:background and android:onClick, then check that nothing throws, that the background lands on the inner button, and that a click on the inner button reaches the handler. They should also check that findViewById with the assigned id returns the OutlineButton and that getId matches what setId was given.